The registration screens and the country/city repository start their background work through a second, oddly named task-launching method on BaseActivity, alongside the ordinary startTask. Callers should use one consistent entry point, so the duplicate name stops spreading and the task-starting API is easier to read.

Today RegisterCountryActivity calls startTask2 twice. Once is in onCreate, for a RegisterStepEventTask with COUNTRY. The other is in requestCountries, for a CountryTask. The same pattern repeats across the other register activities and in CountryCityRepository, which calls activity.startTask2 for CityTask and CountryTask. The "2" suffix says nothing about how the method differs, and it is unclear why two launchers exist. I want every caller on startTask. Renaming the call sites is the smallest move. Adding a third wrapper would only deepen the confusion.

Before switching, I still need to check in BaseActivity that startTask accepts these task types and behaves the same as startTask2. That means checking lifecycle binding, cancellation on destroy, and how listeners are called back. If they differ, the rename would quietly change behaviour. The RegisterStepEventTask calls in onCreate run again on every recreation, and that should stay as it is. Once no callers remain, startTask2 can probably be removed. A test should confirm that the country list still loads and that the step event is still sent.